In the privacy centre, reached from the settings screen's privacy row, a consent category's details do not work end to end. Opening a category's partner link should show its details, and switching off its new-trackers option should turn the category off once the user goes back to the main list. Saving should then keep that choice. There is also no up button. Leaving with an unsaved change closes the screen without warning. Users should be asked first, and if they choose to leave without saving, their stored choice should stay as it was.

Today `ConsentActivity` sets up the layout and the shared `ConsentViewModel`, and its command collector reacts only to `ConsentCommand.Close` by finishing. It has no toolbar action bar, so there is no up button. Nothing opens a category's details fragment over the settings, and nothing returns from it. The details binding declares no variables and no field listeners, so the `categoryNewSwitch` is never bound to the category view model. Flipping it reaches nothing. `ConsentCategoryFragment` still carries its own command handling: confirm dialogs for new trackers and partners, plus a web view launch. That no longer matches how the screen should behave.

The fix is mostly outside this test class. The activity becomes the toolbar's host with up enabled and handles the details navigation and the unsaved-changes dialog. The details binding shows `allowNewTrackers` from the category state and passes a switch change to `updateAllowNewTrackers`. What I am writing here is the Robolectric coverage in `ConsentSettingsTest` that proves the flows work against the stub server, the same way the existing save-and-reopen test does.

The first new test signs a member in, opens settings, then opens privacy. It finds the "Choose partners for Advertising" text and clicks its parent row, because the row, not the label, is what is clickable. It waits for a shown and checked `categoryNewSwitch`, so the test proves both that the details opened and that the switch reflects the state. It then clicks the switch. After pressing up, the main list must show "Allow Advertising" off and the save button enabled. Saving must leave the stub with advertising false and analytics still true, which shows the change touched only that category.

The second test flips "Allow Analytics" and waits for save to become enabled, then presses up. The key edge case is that the dialog appears while the activity is not yet finishing. Confirming with the positive button must then finish the screen, and the stub must still hold analytics as true. A dismissal that silently saved would fail here. There is a second edge case: up from the details screen must go back to the list, not raise the dialog, even though a change is pending at that point. I assume the view model tells those two cases apart. The first test checks this, because after up it expects the list rather than a dialog.

For up, I press the toolbar's navigation `ImageButton`, found by its "Navigate up" content description among the root's views. The alternative is calling the activity's back or options handling directly. I prefer a real click, because it tests what the user touches, and it depends on the action bar setup the activity now performs. I reach the root through the save button's view, which keeps the helper small.

Fetching the save button through `DataBindingUtil.getBinding` on the content's first child is now needed in several places, so I move it into a `saveButton` helper. The existing test uses it too. I call it again after navigation rather than holding on to one instance, which should keep working even if the fragment swap affects what I'd otherwise capture. The new tests need imports for `DialogInterface`, `ImageButton` and `ShadowAlertDialog`, and the class comment grows to describe the details and unsaved-change behaviour.